The apps tab test checks that an app can be favourited, survives a restart, and can be unfavourited. It never checks that tapping a favourite row's launch icon actually starts the app on the TV. That gap should be covered, so a broken launch path from favourites gets caught.

Right now, after the restart, the test confirms that Netflix is the first favourite and that its star in recycler_apps is selected. It then clicks img_favourite on the first recycler_favourite row, waits for that list to empty, and checks the star is cleared. The img_Channel view on the favourite row is never touched. A launch that sends the wrong package, or sends nothing at all, would still pass.

Just before the unfavourite step, I plan to clear tv.commands so that traffic from earlier in the test cannot satisfy the check. Then I click img_Channel on the first favourite row and wait until sent sees a POST to /v1/FireTV/app/com.netflix.ninja. I use await rather than an immediate assert because the request probably goes out asynchronously. Putting this step before removal matters, because the row has to still exist when I click it. The unfavourite assertions that follow stay as they are.